When posting a job fails in JobPostActivity, each failure branch (an error in the server reply, a JSON parsing failure, an unsuccessful response, or no response at all) repeats the same cleanup by hand: close the waiting dialog, clear the job request's temp id, and usually show a toast. Because this is copied across many nested callbacks, it is easy for one branch to drift, for example by forgetting to clear the temp id so the next attempt does not start clean. I want every failure path to end the post the same way, with the message shown only when there is one.

Right now the job-post flow in JobPostActivity runs through two nested response callbacks. Every failure branch in both levels carries its own copy of the same cleanup. Each copy dismisses waitingDialog if it is non-null and showing, then calls jobRequest.setTempId(""), and then usually shows a StyleableToast with AppTheme_Toast. The branches differ only in the message. Some use object.optString("error"), the JSON-exception paths use the something_went_wrong string, and the unsuccessful-response paths use response.getError().getErrorMessage(). The outermost else shows no toast at all, and the inner unsuccessful-response branch shows one only when response is non-null. With six or seven copies in place, any change to the cleanup has to be made everywhere, and a missed spot leaves a stale temp id or a dialog that never closes.

I'll pull the cleanup into one private method on the activity that takes the message and treats null as "nothing to show". That single convention covers every variant. The outermost else passes null. The inner else passes response != null ? response.getError().getErrorMessage() : null, which keeps its old guard. The other branches pass their message directly. I considered one helper per message type, but a single nullable parameter is simpler and matches what the branches already do. I'm keeping the dialog check exactly as it is, non-null and isShowing, so dismissal behaves as before.

Some edge cases need care. optString("error") returns an empty string rather than null when the key is missing, so those branches still show a toast as before, just an empty one. The outer unsuccessful branch still calls response.getError() without a null check on response, as it does today. I'm leaving that unchanged rather than quietly changing its behaviour. One small difference does come in: if getErrorMessage() itself returns null, the toast is now skipped instead of being built with a null message. That seems like the better outcome. Since the method is a private member of the activity, the anonymous callbacks can still call it, and JobPostActivity.this still resolves inside it.

Nothing outside this method needs to change. The success path, with the intent action "start" and startService, stays as it is. A test should drive each failure branch: an error in the first reply, an error in the second reply, a JSON exception at each level, an unsuccessful response, and a null response. Each case should check that the dialog is dismissed and the temp id is empty. It should also check that a toast appears exactly when a non-null message exists, and in particular that the null-response paths show none.